Page images for downloaded books don't load. The book config stores marker paths as book-relative with a leading slash (like "/markers/p1.png"). The page-marker URL lookup treats any leading-slash path as absolute, so it never finds the file under the book's folder. Book-internal paths should resolve correctly.

Right now getURL returns mURL unchanged when it starts with File.separator, on the assumption that such a path is absolute. Book-relative marker paths like "/markers/x.png" also start with a slash, so they get returned as is. They point at the filesystem root instead of the book directory. Only paths with no leading slash get prefixed with getBookAbsolutePath(guid).

I'll base the absolute check on MXRConstant.APP_ROOT_PATH. If mURL starts with the app root, it is a real absolute path and stays as it is. Anything else gets joined onto the book's directory. I only add a separator when mURL doesn't already start with one, so "/markers/x.png" and "markers/x.png" both end up as one clean path.

This assumes every stored absolute path sits under APP_ROOT_PATH. I should check that other writers of this field follow that rule. Empty URL or guid still returns mURL.

A test should set up a book whose config has "/markers/pN.png" and assert that the page image resolves to the file inside the book directory and actually loads.